LifecycleActionLauncher takes its source stream as the project-local `j<T>` type from the pz package. Any caller that has a standard kotlinx.coroutines Flow cannot pass it in without adapting it first. The launcher should accept a plain `Flow<T>`, in line with the other lifecycle collectors moving to the standard type.

The launcher is a `suspend (CoroutineScope) -> Unit` that takes a lifecycle owner, a minimum active state, a suspending action, and a stream typed as the pz package's `j<T>`. The stream's name, `thisObserveWithLifecycle`, suggests it is meant to be collected under the lifecycle, with each value handed to the action. Keeping the local `j` type means every producer has to speak that interface, even though `j` seems to play the same role as `Flow`. LifecycleActionCollector, the produce-state helpers, and the navigation transform are all moving to `kotlinx.coroutines.flow.Flow` at the same time.

I only change the import and the constructor parameter type. Wrapping or adapting at the call sites would just keep two stream types alive side by side. Whatever collection or lifecycle-gating code the body contains still needs a check that it compiles against `Flow`. Callers that construct the launcher may still hold `j` values and need to be updated too. A test should confirm that values from a plain Flow reach the action only while the owner is at least at `minActiveState`.